The view models still fetch their Retrofit services by calling getter functions such as getSecurityServices(), getBerobatServices(), getUserServices(), getItemServices() and getUploadPresignedImageService(). In the profile screen's view model this happens in every request: profile update and fetch, picture upload, presigned link request, photo upload, picture delete and user points. The shared view model base is being reworked in Kotlin, and the services should be read the way Kotlin code normally reads values, as properties. Every profile request must still reach the same endpoint with the same arguments, and nothing the screen sees may change.

Today each request in ProfileViewModel gets its service by calling a function. updateProfile, getProfile, updateProfilePicture, requestPresignedLink and deleteProfilePicture go through getSecurityServices(). The photo upload uses getUploadPresignedImageService(). getUserPoint uses getBerobatServices(). The result goes into doRetrofitRequest or into a local call, together with authorizationHeader in every request but the photo upload, and this class already reads that header as a property. So the same class mixes two styles. The same getter calls appear in the history, voucher, register, UPDS form and content view models.

I am moving the shared base to Kotlin properties. The new BaseViewModel already exposes app, compositeDisposable and authorizationHeader as properties, and the service accessors should follow that pattern. I plan to have AppViewModel offer the services as securityServices, berobatServices, userServices, itemServices and uploadPresignedImageService, and to switch every caller over together. I could keep only the get-prefixed functions, which reads badly next to authorizationHeader. I could also keep both forms side by side, as BaseViewModel does for app with getApp(). For the services I would rather have one spelling, so the callers should move now. Whether the old getters can go, or whether Java callers still need them, needs a check across the project.

One thing I must not change without meaning to: whether a service instance is built once or on every access. A property getter can quietly cache where the old function did not, or the reverse. That matters in classes like HistoryViewModel and VoucherViewModel, which keep the service in a field, and in ProfileViewModel, which reads it on every request. I also need to look for local variables that have the same name as the new properties, because such a local would hide the property. The authorization header stays as it is: in the new base it is still read on each access, so a fresh login still takes effect at once. HistoryViewModel's getAuthorizationHeader() calls need a look too, to confirm they still resolve.

A build is the first check, because any caller I missed stops compiling. Beyond that, a test with a fake security service should confirm that updateProfile, getProfile, the picture calls and deleteProfilePicture each reach the matching method with the expected header. It should also confirm that uploadPhoto passes the presigned URL through unchanged, and that the loading flags (loadingProcess, loadingProfile, photoLoadingProcess) are still posted as before.